On a retained search-history screen, "clear all history" stops working properly after a rotation. The confirmation dialog is created once and reused, so after the activity is recreated the fragment keeps showing the dialog built on the old, destroyed activity. Tapping clear-all after a configuration change should show a confirmation dialog that belongs to the current activity. The same should hold for the simple history fragment.

Today `SearchHistoryListFragment` and `SimpleHistoryFragment` build `clearDialog` lazily on the first clear-all tap and reuse it after that. They dismiss it only in `onDestroy`. When the fragment is retained, as `newInstance(..., true)` probably requests, `onDestroy` never runs across a rotation. The field therefore survives holding a dialog bound to the old activity's context, and the `clearDialog == null` check stops a new one from being built. I tie the dialog's lifetime to the view: in `onDestroyView`, dismiss it and set the field to null. The next tap then builds it from `context`, which probably points at the new activity once the fragment reattaches. I could instead rebuild the dialog on every tap, but that drops the reuse that both fragments rely on. `onDestroyView` also still runs on a normal teardown, so moving the cleanup there does not lose the dismissal.

The test should use a host activity that implements `HistoryCallback` and add a retained `SearchHistoryListFragment`. It opens and cancels the dialog, recreates the activity, and taps delete again. It then unwraps the latest dialog's context down to its `Activity` and asserts that it is the new activity instance. The comments in both fragments also need updating.